The models list no longer builds against the updated diffing utility and view helpers. The diff results callback is now typed by item, the comparator now asks for list sizes through getter functions, and view creation and binding are now called on the model and on the view. The list should build again and keep its current diffing and binding behaviour.

Right now `ModelsList` creates views with a two-argument `toView(it, context)` and rebinds changed items with `castAndBind(subView, item)`. It implements `DiffUtilX.Results` without a type argument. Its comparator overrides `oldListSize` and `newListSize` as properties that are set once from the list sizes. The helpers and `DiffUtilX` have probably been reshaped: view creation and binding are now extensions, `Results` carries the item type, and `Comparator` declares `getOldListSize()` and `getNewListSize()` as functions. I'll adapt each call site to match. Wrapping the old calls in local shims would only keep two spellings of the same operation alive.

One behavioural point is the sizes. The properties captured `oldList.size` and `newList.size` at construction, but the functions read them on every call. That should be equivalent as long as the lists aren't mutated during diffing. `oldMatched` is still sized once from `oldList.size`, so a mutation would break it either way. A test should bind a sequence of lists with inserts, removals and in-place changes. It should check that the callbacks fire with the same positions and items, and that each changed subview gets bound to its new model.